The TalneTec client has accumulated dead code and needless indirection. A local `valor` in `main` is declared and never used. Each SOAP call invokes `bindingProvider.getRequestContext()` and throws the result away. Some values are stored in a temporary variable only to be passed on one line later: the id from `setTransaccion`, the log timestamp, and a concept id parsed from a string literal. I want this noise removed while behaviour stays exactly the same: same handler chain, same references returned per error code, same log rows. That makes the payment flows easier to read and review.

Right now `main` builds a client, sets `cupon`, and also declares `valor`, which nothing reads. In the consult, notify and reference methods, each one adds `HandlerTrama` to the chain, calls `setHandlerChain`, and then calls `bindingProvider.getRequestContext()` without keeping the map. No property is put into it, so the call has no purpose. On error code "0", the consult flow stores `sql.setTransaccion(respuesta, cupon)` in `idEncabezado` and then copies it into `referencia`. The log method looks up the concept with `Long.parseLong("3")` and builds a `Date` in a local before passing it to `setCreated`.

My plan is to delete the unused variable and the bare `getRequestContext()` calls. I will assign `setTransaccion`'s result straight to `referencia`, use the literal `3L`, and pass `new Date()` inline. I want to check that getting the request context has no side effect I rely on. As far as I know, the JAX-WS binding provider just returns the context map, and nothing here mutates it. The comment about the handler being added before the call still holds, because the chain setup stays untouched. The empty-string case from `setTransaccion` still reaches `referencia` unchanged, as the comment says. The handler's own stray `context.getMessage()` with an ignored result gets the same treatment. So does the repeated `param` local in the Sql class, and I'll keep the `parametrosEpa` bundle name identical there.

I'm not fixing the `mm` month-format bug noted in Sql. That is a behaviour change and belongs in a separate piece of work. For tests, a stubbed service should give the same `referencia` for codes "0", "-099" and "-006" as before. The log row should still link to concept 3 and carry a non-null created date plus the request and response bodies.